The pull-down and pull-up handling in PgItemFragment is wired to the refresh layout through types and methods with unclear short names (l_2, b_2, d_2, a, b, l) instead of the refresh library's named listener API. It is hard to read and tie to the library. It should register proper refresh and load-more listeners with the same page-turning behaviour, matching the same update in GcItemFragment.

In setEvent the fragment passes two anonymous objects to refreshLayout?.a(...). One implements d_2, and its a(layout: l_2) calls goLastPage on the parent PgFragment and then refreshLayout?.l(). The other implements b_2, and its b(layout: l_2) calls goNextPage and then refreshLayout?.a(). Both do nothing unless the fragment's tag is something other than "start". Nothing in the code says what these names mean. The overloaded a() makes it worse: one call registers a listener and another ends a load. I want these to use SmartRefreshLayout's own types: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, registered with setOnRefreshListener and setOnLoadMoreListener, and ended with finishRefresh and finishLoadMore.

The smallest option is to swap the imports for com.scwang.smartrefresh.layout.api and listener and rename the calls. The parent-fragment cast, the tag check and the order of page-turn before finish stay as they are. GcItemFragment has the same wiring and gets the same update, so both fragments use one API. After the switch I should search the project for other users of the short-named types, because they probably need the same treatment. A test should check three things. For a non-"start" fragment, a pull-down calls goLastPage and finishes the refresh. A pull-up calls goNextPage and finishes the load. For the "start" fragment, neither parent method is called.